The dialog wait loop makes a leftover call whose result is never used, and the free-space check compares the SDK level against a bare 18. Both draw lint warnings and confuse readers. The code should be clearer while behaving exactly as before.

The wait loop around the dialog calls Thread.currentThread() on its own line and then calls Thread.sleep(10). The first call does nothing: its return value is discarded, and sleep is static, so it always acts on the current thread anyway. It is probably a leftover from an instance-style sleep call. Removing it does not change how the loop polls, and the comments about onPause, onResume, resumeGame and onClosePopUps setting the flag stay accurate.

In the free-space method, the branch compares SDK_INT with the literal 18 to decide whether the Long getters on stat exist. The comment explains why, but the code reads better if it names the level: Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the check keeps the same strict less-than and the same edge at API 18. The int-overflow casts in the older branch stay. That line refers to Build without the package prefix, so I need to check that android.os.Build is imported, or else write it out in full. Neither change alters behaviour, so the existing tests should only need to confirm that the dialog wait and the free-space result are the same as before.